The second argument of `bindData` in `NotificationCard` is called `pageindex`, and its comment describes it as a page number. The value is actually used as a width, divided to size the grid cells. The name and comment should say what the value is, matching the sibling service modules, so nobody passes an index there.

Today `bindData(Object data, int pageindex)` divides `pageindex` by `serviceNum` and passes the result to `GroupServiceAdapter` when the content list is bound. The comment calls this integer division giving a page number. That reading doesn't fit how the result is used. The quotient is probably a per-column cell size, so the caller is passing an available width, not a page index. `ServiceBlockView` and `ServiceTileView` have the same confusion with their `position` parameter, divided by 3.

I'm keeping the behaviour exactly as it is. I only rename the parameter to `width` and rewrite the comment to say each column gets an equal share of the width. The comment's example assumes four columns, 1080 giving 270, though the code really divides by `serviceNum`. The same rename goes into the two sibling modules. The parameter name in the abstract `ServiceModule` signature, and what callers actually pass, still need a look. Since nothing functional changes, a test only needs to pin that the adapter receives `width / serviceNum`.